On the certification screens (ID card, driver licence, online driver certificate), choosing a photo asks the server for an upload signature, but the file itself never reaches storage. The screens then read that signature result as if it were a verification outcome or an uploaded URL. Picked photos should really be uploaded, with success or failure reported to the screen. Saving the certification should also report request errors to the user and be easy to call and observe from an activity.

Today signUploadSign fetches an OssInfo through requestFlow, shows a toast on error and posts the result to ossInfoLiveData. Nothing sends the file to the signed URL. The extension is passed straight to the API; I'll default it to an empty string in case it is null. Callers treat the LiveData wrongly: CertifyIDActivity matches it against LoadState and reads a verify flag, and CertifyDriverOnLineActivity treats it as an uploaded URL string. So the picked image is never stored.

I'll add a small view-model method that takes the OssInfo and the File and hands them to the signed-URL upload helper in the network module. That helper probably already does the PUT, which still needs a look. The method uses sign_url, the absolute path, and option's Content-Type, falling back to "" when option is null. Results come back through a (Boolean, Int, String) callback, so each activity can dismiss its loading and record the path. I'd rather keep the upload in the view model than have every activity call the helper directly. The activities then need rewriting: a null OssInfo means dismiss loading and show an error, and otherwise start the upload.

saveAuth currently requires a caller-supplied MutableLiveData, returns nothing, and launches without an error handler, so failures are silent. I'll default the parameter, return it so callers can observe it, and toast the error message. The vehicle-brand assignment also needs an explicit cast to ListResponse<BrandInfo>? so it compiles. Tests should check three things: a null option produces an empty content type, saveAuth returns the same LiveData it posts to, and a null extension is signed as "".